Two things are wrong in the database monitoring bean. The average query time comes back truncated to a whole number of milliseconds, so 10 ms over 4 queries reports 2 instead of 2.5. A method that binds a subject to the thread also leaves it bound once it returns.

getAverageQueryTime returns a double, but it divides mTotalQueryTime.get() by mTotalQueries.get(), and both are probably long counters. That makes it integer division, widened to double only after the fractional part is gone. The existing comment's example, 3000 ms over 4 queries giving 750, happens to divide evenly, so it never showed the bug. Casting the numerator to double keeps the fraction. The zero-query guard stays and still returns 0. A test should pin down a non-even case such as 10 ms over 4 queries giving 2.5, along with the zero-query case.

Separately, the method whose finally block closes aConn leaves the Shiro-style subject bound on the thread. On pooled threads that subject could leak into later work. I'll call ThreadContext.unbindSubject() after close(aConn) in the same finally block so it runs on every exit path. I still need to check where the subject gets bound, to confirm that unbinding here matches it.